The generated-style view binding classes, including the one for the historic cash-in row layout, still look up their child views through the project's own `viewutil.ViewFinder` helper. Nothing else needs that indirection. It ties every binding to a utility we want to stop depending on. Please make these bindings find their views with the framework's own lookup and drop the helper import. Behaviour must stay the same: inflating a row still yields every required view, and a missing id is still reported the same way. Then the helper can eventually go away.

In `ItemHistoricCashInBinding`, the bind path walks a labelled `missingId` block. For each required id it sets `id` and fetches the view with `ViewFinder.findChildView(rootView, id)`, then breaks out if the result is null. The ids are amount, dateLayout, dayDate, guideline, img_indicator, infoLayout, intituleClient, monthDate, msisdn and status. The root itself is simply cast to `ConstraintLayout` as `layoutRoot`, with no lookup. The guideline, the date and info layouts and the indicator are fetched only to enforce their presence. The comment says inflate throws if any of them is removed.

I want each lookup to become `rootView.findViewById(id)`, keeping the existing casts, and the `viewutil.ViewFinder` import to go. `findViewById` is the standard call and searches the view and its descendants. That fits here because these views sit inside the row's hierarchy. I'm not changing the control flow. The `missingId` label, the assignment of `id` before each lookup, and the null checks all stay, so a missing view is still reported by the last id tried. I could route the lookups through a small local helper instead, but that would just recreate the indirection I'm removing. The direct call reads the same as in the other bindings I'm touching.

The main edge case is any difference in search scope. `findViewById` also matches the root itself, while `findChildView` was probably meant to look only below it. I still need to check that `ViewFinder` behaves that way. No requested id here should belong to the root, so the results should be the same. If some layout reused an id on its root, the new call would return the root instead. I should also check that `ViewFinder` did nothing beyond the lookup, since any side effect would be lost.

The same swap applies to the other bindings. The money transfer and money transfer favorites bindings also drop the helper and switch to `findViewById`, and they pick up some field renames such as `btnSave`, `favorisTv` and `etSearchFavorite`. Their callers will need updating, which is a separate concern from this row binding. The bills row binding is written directly against `findViewById`. Once no binding imports `ViewFinder`, I still need to confirm that nothing else does before it can be removed. A test should inflate `item_historic_cash_in` and assert that every field is non-null. It should also check that inflating a layout missing one of the required ids still fails.